The protobuf message classes, starting with EmptyListMessage, extend and implement types with unclear short names (bdhr, bdiw, bdhq) rather than the protobuf-lite runtime types they stand for. Readers can't tell what these classes are, and it is easy to wire them wrong. Each message should plainly declare itself a lite protobuf message against the standard runtime API, with no change in behaviour.

EmptyListMessage extends bdhr and implements bdiw. It calls bdhr.registerDefaultInstance in its static block, bdhr.newMessageInfo for ordinal 2 and bdhr.getParserForClass for ordinal 6. Its dynamicMethod takes a bdhq and switches on its ordinal. From the roles these play, bdhr is probably GeneratedMessageLite, bdiw is probably MessageLiteOrBuilder, and bdhq is probably GeneratedMessageLite.MethodToInvoke. I'll map them to those names, import them from com.google.protobuf, and call the statics through GeneratedMessageLite.

Everything else stays as it is. The ordinal switch, the "\u0004\u0000" info string with a null object array, the private constructor and the DEFAULT_INSTANCE return are all left untouched. I'm not switching on enum constants instead of ordinals. That would change the dispatch logic, and the numbers only line up if MethodToInvoke's ordering matches what the code assumes now, which still needs a look.

EmptyRequest, EmptyMessage, EmptyMessage11, EventBatch3 and EventRecord get the same mapping, so the hierarchy stays consistent. EventBatch3 still uses bdid for its list field, which I leave alone here. A test should round-trip an empty EmptyListMessage: serialize the default instance, parse it back through the class's parser, and check that the result equals DEFAULT_INSTANCE and serializes to zero bytes.